The subscribe screen's click handler still depends on the old about, analytics and setting packages, which the project is moving away from. Because of that it no longer fits the current app modules and will stop building once those packages go. The handler should use the current settings screen, test-VIP clearing, event reporting and confirm-dialog API. Users should see no change: the same dialog text, the same VIP clearing and the same logged events.

Today the handler builds a ConfirmDialog for clearing VIP. It sets the dialog's text through getBinding().messageView, using R.string.app_str_clear_vip, and attaches ClearVipListener from the about package as the confirm listener. In case 3 it casts the target to ImageDisplayActivity and logs the save click with EventLogger.log(2, "click", "btn", "ck_save_on_image_display"), then requests permissions. It also imports SettingFragment from the old setting package. All three of these come from packages that are being replaced, and ConfirmDialog now exposes its binding as a property whose message view is named message.

I only re-point these dependencies and leave the control flow alone. SettingFragment now comes from app.settings. The confirm listener becomes ClearTestVipHandler(activity). The save click is reported through ReportManager.reportWithParam with exactly the same four arguments. I keep the existing ConfirmDialog setup: no touch-outside cancel, the same cancel and confirm texts, and the same show() call. I still need to check that ClearTestVipHandler has the type confirmListener expects and clears the test VIP the way the old listener did. I also need to check that reportWithParam sends the same event so the analytics series stays continuous. Other uses of SettingFragment in this file probably only need the new import. Tests should pin down three things: the dialog shows the clear-VIP string, confirming it clears the test VIP, and the image-display save click reports the same event values before the permission request.